DownloadListenerAdapter's null checks go through an unclear helper, zi2.l0_2.p, so readers can't tell what onComplete and onError do with their parameters. The checks should read plainly as Kotlin's standard parameter null checks, matching the rest of the codebase, and behave the same.

DownloadListenerAdapter gives every DownloadListener callback an empty body. The exception is that onComplete checks destinationDir, fileName and targetFilePath, and onError checks e, each through l0_2.p with the parameter name as the message. The name l0_2 is unclear and says nothing about its purpose. Other classes use the same helper: RmDownloadListener, RequestBody2, Tag2 and ToastHelper all call l0_2.p, and RequestBody2 also calls l0_2.g. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this adapter should follow.

I keep each check in place and in the same order, with the same name strings, and only swap the import and the call for Intrinsics.checkNotNullParameter. I leave the @NotNull annotations and the empty callbacks alone. The other callbacks have no checks, so nothing else in this class needs changing. A test should show that onComplete with a null argument fails and that the exception names the right parameter. It should also show that non-null calls still do nothing.